The wishlist pager adapter and its page-change listener are written against opaque short names like c_2, L_2, s0_2, E and i_2, with methods a, b and c. That makes the wishlist screen hard to read, and it is unclear what any override does. They should read as the standard ViewPager2, Fragment and Lifecycle APIs they actually are, with the same behaviour.

WishlistPagerAdapter extends a class named c_2 and takes an s0_2 and an E in its constructor, which it passes on to super. Its c(int) override casts activity.fragments.get(position) to L_2, and getItemCount sits beside it. From that shape, c_2 is almost certainly FragmentStateAdapter, s0_2 is FragmentManager, E is Lifecycle, L_2 is Fragment, and c is createFragment. I'm swapping in those real types and the real method name. Keeping a local alias would only hide that this is a plain ViewPager2 adapter. The body stays the same, including the lookup into activity.fragments on every call, so the position still has to be below that list's current size.

WishlistPageChangeListener has the same problem. i_2 with methods c, b and a matches ViewPager2.OnPageChangeCallback's onPageSelected, onPageScrolled and onPageScrollStateChanged, so I'm renaming those together. The selected index keeps being written as a string under wishlistSelectedIndex. Callers that build these classes probably need a look as well. A Robolectric test should open the wishlist from a zine detail screen, check there are three tabs, switch to page 1, and see the zine tab fill and then empty again once the item is removed.